The recent-files screen loads its list and manages its event subscription through short, cryptic helper names: one-letter stream methods, unclear scheduler holders and a bus object whose register, unregister and "is registered" calls are single letters. Nobody can tell at a glance which thread the load runs on or when the fragment listens for events. The sibling screens and file helpers are getting the same cleanup. This screen should say plainly that files load off the main thread, results arrive on the main thread, and registration follows visibility, with behaviour unchanged.

Today `getFileList` wraps a `FileLoadSource(8)` in an `ObservableCreate`, then chains `.d(tj.a_2.b)`, `.a(aj.a_2.a())` and `.b(new RecentLoadConsumer(this), Functions.c)`. It returns `recentFiles` at once, and the consumer feeds the loaded list to the adapter. Lifecycle code calls `b_2.b()` with `e`, `j` and `l`. From how they are used, `e` is a registration check, `j` registers and `l` unregisters. `onPause` unregisters only when registered. `onResume` registers only when not registered and the user-visible hint is set, then reloads. `setUserVisibleHint` does the same pairing and reloads when visible.

The cause of the confusion is naming, not logic. `.d` with a background scheduler is probably `subscribeOn`, `.a` with the main-thread scheduler is probably `observeOn`, `.b` is `subscribe`, and `Functions.c` is the missing-error handler. I'll write these as `Observable.create(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(..., Functions.ON_ERROR_MISSING)`. The bus calls become `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. Keeping `new ObservableCreate<>` and only renaming the chained calls would still leave an internal class in use. The public factory says the same thing and matches what FavoriteFragment and FileHelper are moving to. Before relying on `Schedulers.io()`, I still need to confirm that `tj.a_2.b` really is a background scheduler.

Behaviour should not move. No `Disposable` is kept, so every resume or switch to visible starts a fresh load and none is cancelled. Repeated pauses stay harmless because of the registration guard. The hidden-branch condition checks `isRegistered` twice; I'll carry it over as is, since it is redundant rather than wrong. Errors still go to the missing-error handler, which reports through the Rx plugins. This cleanup does not start catching them.

The `wp.b_2` import goes and the greenrobot `EventBus` comes in. The build needs RxJava's `Schedulers` and RxAndroid's `AndroidSchedulers` on the classpath, which FavoriteFragment and FileHelper need too. Any `@Subscribe`-annotated handlers in this fragment still need a look, because greenrobot's `register` throws if a registered class has no such method. A test should pin down four things: `getFileList` returns `recentFiles` immediately; the source runs off the main thread while `RecentLoadConsumer` runs on it; resume and visibility toggles register exactly once; and pause or hide leaves the fragment unregistered.